The color bubble view computes its geometry only on its first draw. If the view is later resized or its stroke width is changed, it keeps drawing with the old measurements and looks wrong. It should redraw correctly after any size or stroke width change.

In onDraw, the geometry (roundWidth, trigonHeight and the rest) is computed only while cX or cY is 0. After the first draw cX holds a real centre, so the block never runs again. The existing comment says as much: later size or stroke width changes keep the old values. setStrokeWidth does call invalidate(), but the redraw still skips recomputation, so the bubble is drawn with stale dimensions.

I want to keep that lazy guard instead of moving the geometry out of onDraw, because it already depends on getWidth() and padding being valid at draw time. The smallest fix is to clear cX to 0 wherever the inputs change. That means an onSizeChanged override that calls super, and setStrokeWidth doing the reset before invalidate(). A resize triggers a redraw on its own, so onSizeChanged does not need to invalidate. Clearing cX alone is enough, because the condition is an OR. The comment in onDraw needs updating to match. A test should resize the view and change the stroke width, then check that the recomputed geometry reflects the new width and stroke.